When a teacher tries to send a new event or announcement with no network connection, nothing tells them it failed. The send quietly does nothing. An offline send should show the usual network error toast, so the user knows the item was not posted and can retry.

In EventTask, showError starts as forceRefresh. For NEW_EVENT_DASH and NEW_EVENT_COURSE it is never raised, so a create fails silently unless a forced refresh happened to be in effect. AnnouncementTask does set showError to true for NEW_ANN_DASH and NEW_ANN_COURSE, but only inside the branch where doCreateAnn succeeds. When the device is offline, the call probably returns false before any request goes out. That leaves showError at forceRefresh, and the network error is never surfaced. The fix is to set showError to true at the top of each create case, before the call is attempted, in both tasks. I am not adding a connectivity check in the activity, because the task already owns error reporting. The list actions keep their forceRefresh-driven behaviour, and I'll update the comments in both tasks to match.

For tests, I'm extending the existing "not a teacher" scenario in EventTest and its counterpart in AnnouncementTest. I'll null out the active network info on the ConnectivityManager shadow, click the send menu item, and assert that the latest toast text equals the networkError string. In EventTest, the final assertion that the title edit text stays visible goes away, replaced by this offline check.